The teenage lock screen and its sibling activities set up the status bar through an unreadable chain of calls with unclear names like m_2.a_2.a.a(...).i(true).d(). They should use the readable ImmersionBar API, keeping the same dark status-bar font, so the screens are maintainable.

Right now TeenageLockScreenActivity imports com.gyf.immersionbar.m_2 and configures the bar with m_2.a_2.a.a(this).i(true).d(). The names give no hint of what they do, and the layout is exposed as an overriding layoutId property. The same pattern appears in TeenageActivity, the settings screens, UserInfoActivity, TeenageFilmActivity and NewWeatherFragment. Judging from the readable replacements used elsewhere, i(true) probably maps to statusBarDarkFont(true) and d() to init(). This screen has no title bar call, so I add none. I keep the behaviour the same: dark font, then init.

The base class now seems to expect getLayoutId() as a function rather than a layoutId property. So every subclass, this one included, has to switch to override fun getLayoutId() together, or compilation breaks. A quick check should confirm the lock screen still shows a dark status-bar font and inflates activity_teenage_lock_screen.